Firebase listeners that list rows attach in ArrayAdapterTables and the other adapters belong to no particular adapter. When a screen goes away, nothing can detach all of that adapter's row listeners, so they likely keep firing and hold views. Each adapter should own its rows' listeners.

In getView, ArrayAdapterTables calls the static RowListeners.of(listItemView) and keeps a ChildEventListener on TableRef.orderByKey(). The per-row bookkeeping handles the recycled-row case: a reused view drops the listeners it kept for its previous item. But the lookup is static, so the row registry probably isn't scoped to any adapter. A screen tearing down its list can't say "remove everything this adapter attached," and rows never recycled again stay subscribed.

I'll give each adapter a public final RowListeners.Rows field, boundRows, and route the lookup through boundRows.of(view). Recycling behaviour should stay the same. The owning activity or fragment can then clear that adapter's rows when it stops. The same swap is needed in every adapter that calls RowListeners.of, and I still need to check the callers that should do the clearing. A test should show that a recycled row still replaces its listener, and that clearing one adapter detaches all its rows without touching another adapter's rows.